The detail-screen tests run against a fake server whose meetup data is canned: meetup YD1 already counts the signed-in user as a member, and records sit in a store named "appoints". Sign-up and cancel therefore only make sense in a fixed order, and the member list is only exercised on a meetup the user already joined. The fake server should keep meetups and their memberships as real, separate data, so that signing up changes who is a member. The tests should set up any membership they depend on and check real state changes.

The detail-activity tests lean on seeded state in the fake server. signingUpAndCancellingSwapTheButtonsAndReloadTheMembers cancels first and expects "取消报名成功" and then "0人", so the seed must already have 10001 as a member of YD1. theDetailLoadsMembersPhotosCommentsAndTheButtonsOfTheUsersPart expects "1人" and one avatar in ll_avatar with no setup of its own. aBroadcastReloadsTheMeetup edits the title through server.store.find("appoints", ...). The tests only work against that exact seed.

The need is to model meetups and their members as data the fake server keeps, with memberships as rows the sign-up and cancel calls add and remove, rather than state fixed in advance. Once that holds, YD1 probably starts with no members for 10001, and each test should arrange what it needs. I am also renaming the store to "meetups" and giving memberships their own "meetup_members" table keyed by activity_id and cust_id. I could instead keep the old seed and only rename the table, but then the sign-up test never proves a real join, because it would just undo a canned fact.

So the first test inserts a meetup_members row for YD1 and 10001 before opening the screen. It still expects "1人" and one avatar. It also adds a YD3 meetup, copied from YD1 with a new id, cust_id 10001 and activity_status "2". Copying through new JSONObject(...toString()) matters, because putting fields into the found object would change YD1 itself. The test name mentions the buttons of the user's part, and that extra meetup probably feeds whatever the screen shows about the user's own meetups. I should check what status "2" means in the server code before relying on it.

The sign-up test flips its order. It taps c_new_bottombutton first and expects "报名成功", cancelSignUpButton visible, and "1人". Then it cancels and expects "取消报名成功", signUpButton visible, and "0人". That checks that both calls really write to the members table and that the header count reloads from it. The YD2 case, "报名失败报名人数已满", stays as is. YD2 is full, so it probably has its seeded member rows, and the server has to count those rows against the limit.

The ll_member check moves. With YD1 now empty for the signed-in user in that last test, its member list would not give one entry. So I open YD2 once, keep it in a local, tap phoneing for the "发起人未填写联系电话！" toast, then tap ll_member. The started intent should carry a one-item "item" list and appoint_id "YD2". That pins the intent extras to the meetup shown, not to a constant.

Other things have to follow. Every lookup of "appoints" moves to "meetups", including published() in the publish-activity test. Any server handler or seed that still reads member data stored on the meetup itself has to read meetup_members instead. I need to check each of those. The tests should pin three things: counts and avatars come from membership rows, sign-up and cancel change those rows both ways, and the member-list intent names the meetup that was opened.